When a component's sizes come from resource keys through setSize, its minimum and maximum sizes end up wrong: they take on values from the size keys resolved after them instead of their own MinWidth/MinHeight and MaxWidth/MaxHeight. Each size should keep exactly its own configured values, so layouts behave as the resources specify.

setSize fills one Dimension, dimen, in turn for the min, max and preferred sizes, and applies each only if both its width and height keys resolve. It passes that same object to setMinimumSize and setMaximumSize. The component keeps the Dimension it is given rather than copying it, so when the next block writes new width and height into dimen, the size already applied changes along with it. The minimum therefore silently becomes the maximum, and both probably end up matching whatever is written last.

The fix is to hand setMinimumSize and setMaximumSize a new Dimension copied from dimen, and to say so in the method comment. Allocating a fresh Dimension per block would also work, but copying at the call keeps the current shape of the method. A test should set all six keys to distinct values and check that getMinimumSize and getMaximumSize return their own pairs after setSize finishes. A second case should leave the max keys missing and confirm that the minimum is still kept.